If the user leaves the launch screen during its delayed start (for example by backing out), the delayed step still fires afterward and opens the cash book screen anyway. Once the launch screen is destroyed, the pending launch should be cancelled so the user isn't pulled back into the app.

Right now LaunchingActivity posts an anonymous lambda to a fresh Handler with a 5000 ms delay, and that lambda calls openCashBookActivity. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. If the activity is finished or destroyed before the delay runs out, the callback still runs. It then launches the next screen from a dead activity and keeps that activity alive until the timer fires. The else branch calls openCashBookActivity directly, so it isn't affected.

I'll store the Handler in a field and make the Runnable a final method reference, so the exact same instance that gets posted can also be removed. In onDestroy I'll call removeCallbacks on it, guarded by a null check, because the handler only exists when the delayed path ran. A test should finish the activity before 5 seconds pass and check that the cash book activity never starts. The normal delayed path should still reach it.